The server-change observer and its neighbours are hard to read and maintain. They implement an interface with an unclear name through a method called `a`, and they start coroutines through cryptic helper calls that pass `null`, `0` and a trailing `3`. The code should use the standard lifecycle observer interface and the standard coroutine launch API under their public names, so readers can see what it does. Behaviour must stay the same: a null server changes nothing.

Today `ServerChangeObserver` implements `w_2` and overrides `a(Object)`. For a non-null server, it assigns `vm.server` and gets a scope from `f.a_2.v(vm)`. It then starts `ServerSelectCoroutine` through `a0.e_2.u(scope, null, 0, ..., 3)` and writes `server.alissServer` into `countryIp`. The trailing `3` is probably a mask meaning "use the default context and start mode". I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the launch arguments are visible rather than inferred. The scope becomes `ViewModelKt.getViewModelScope(vm)`, typed as `CoroutineScope`. The class implements `Observer`, and its callback becomes `onChanged`. That method name matters: LiveData dispatches through it, so a mismatch would break delivery rather than just look odd.

The order stays: `vm.server` is set before the launch, and the header text is set after it. The null branch stays a no-op. The same rename has to reach every call site using these helpers, or the project will not compile cleanly. That covers `MainStateHandler`, which also cancels through `Job.cancel(null)`, plus `MainViewModel`'s LiveData getters and setters, `ChangeServerLaunchLambda` with the lifecycle scope, and the other observers. A test should check several things: a non-null server updates `vm.server` before the coroutine runs, a launch happens in the view-model scope, `countryIp` shows `alissServer`, and a null value touches nothing.